The form service decides whether a form is enabled or disabled by comparing against the bare literals 1 and 0. This happens when enabling, when disabling, and in the delete check that refuses to delete a form that is not disabled. The sibling report service has the same literals. Readers have to guess what 0 and 1 mean, and the two services could drift apart. Please express these states with one shared, named definition, without changing behaviour: deleting an enabled form is still rejected with "请先禁用表单!". Also, the injected FormTableService field is named self, which misleadingly suggests a self-reference. It should have a clear name.

Today enableForm calls baseDao.toggle(id, 1) and disbaleForm calls baseDao.toggle(id, 0). The delete loop loads each form and throws a RenException when getStatus() != 0, so only disabled forms can be removed. FormReportServiceImpl repeats the same three literals. The meaning of 0 and 1 exists only by convention, plus a comment in the report service. I want both services to refer to the project's common Constant class, using DISABLED and ENABLED, so that the status semantics are written down in one place. The project already imports shared things from com.vallania.common. That is why I prefer Constant over a new local enum or private static fields in each service, which would bring the duplication back.

One edge case needs care. The check uses != on getStatus(). If getStatus() returns an Integer and the constant is an int, Java unboxes and compares by value, which is what happens now with the literal 0. If both were Integer objects, != would compare references and could misbehave for some values. So I should confirm that Constant.DISABLED and ENABLED are primitive ints with values 0 and 1. Otherwise the stored status values would change. A null status would still throw a NullPointerException on unboxing, just as it does today. I am not addressing that here.

Separately, the field `self` of type FormTableService is not a self-injection at all. It is a distinct service that deleteTables is delegated to. I'm renaming it to formTableService and updating its one call site in the delete path. A test should pin down that enabling stores 1 and disabling stores 0. It should also check that deleting an enabled form still throws "请先禁用表单!", while a disabled form proceeds to deleteTables for T_TYPE_1 templates.